Poison damage over time misbehaves when more than one poisoning shot is active at once. Every poison effect seems to share one tick clock, so a new shot landing restarts the countdown for all the others, and several lingering shots together tick at the wrong rate. When a poison effect expires, the shot processed right after it also appears to get skipped for that frame. Each poison shot should tick on its own schedule, independent of the others, and every active shot should be updated every frame.

Right now UnitDirector keeps a single float, poisonTimer, for all shots. When any shot reaches its target, the once-only damage branch sets poisonTimer to 0. On later frames every shot with poisonDuration > 0 adds GunsAndGloryThread.dt to that same field. Whichever shot pushes it past POISON_DELAY deals its tick and resets it to 0. With two lingering shots the field grows by about twice dt per frame, and its reset is taken up by whichever shot comes next. Ticks end up spread unevenly between the shots, and any fresh hit wipes out progress for all of them. The cause is that this is per-shot state kept in one shared field.

I'll key the timer by shot with a HashMap<GameObjectShot, Float>. On the first hit I put 0 for that shot. On each later frame I read the shot's value, treating null as 0 in case a shot somehow skips the initial put, add dt, store it back, and reset that shot's entry when it passes POISON_DELAY. I could put a field on GameObjectShot instead, and that would probably be simpler. But this way the change stays in this class, and poison timing is only ever used here. The cost is that I have to remove the map entry when the shot is removed from gameObjectsShot, gameObjectsDraworder and gameObjects, or dead shots pile up in the map.

While in that removal branch, I'll fix the index handling. The loop probably walks gameObjectsShot by index i. Removing the current element shifts the next shot down into slot i, so the increment skips it for a frame. Decrementing i after the removal fixes that. A test should place two poison shots that hit at staggered times and check that each deals ticks at its own POISON_DELAY interval. It should also check that the shot after an expiring one still advances that same frame, and that the map is empty once all shots are gone.